The bridge reaches the current user's id and the single-face emoji list through several different accessors on ServiceRegistry: getProfileService().getMyIdx() for the id and getChatManager().getSingleFaces() for the single faces. Other classes use yet other accessors for the same user id. We want one consistent accessor for the current user's id and one for the single faces. Callers should then agree on which source is authoritative, and it should be easier to follow where these values come from.

Right now NorriraGameBridge builds the emoji payload in two places, the immediate reply in handleEmojiResponse and a later rebuild whose comment says to keep the two in step. Both take the gallery faces from getChatManager().getChatFaces(2) and the single faces from getChatManager().getSingleFaces(). The audio-game player loop compares each item.idx against getProfileService().getMyIdx() to find the player's own entry. Across the project the same "who am I" number comes from getAccountService().getSelfIdx(), getUser(), getUserInfo(), getAccountManager(), getCurrentUser(), getUserModule() and getUserManager(). That is a lot of parallel paths for one value.

I'm moving every self-id lookup to getUserSession().getUserId(). The single-face lookups move to getChatCallback().getSingleFaces(), the same object the payment code in WebBridge now uses. The gallery call stays on getChatManager().getChatFaces(2). I have to change both emoji builders together, or the two payloads could come from different sources. I should check that getUserSession().getUserId() returns an int with the same meaning as getMyIdx(), or the equality check in the player loop would silently stop matching. A test should feed a player list that includes the current user and check which entry the loop treats as the player's own. It should also check that both emoji payloads carry the same singles list as the chat callback.